The phone safety inspection page still calls older SDK helpers for recognising an auth-failure code, logging the user out, resending the inspection SMS, and writing a log line. Those helpers are being renamed or reworked across the SDK, and other screens are moving to the updated calls. This page needs to follow along so it keeps building and keeps its current flow: log out on an auth error, show the failure dialog, and resend the SMS.

On a failed response, the page checks the code with `AuthChecker.isAuthExpired`. If it matches, it calls `PassportSdkFacade.logout(true, 1)` and then `onFailed(data.getMsg())`. Any other code just goes to `onFailed`. The resend path calls `PassportApi.sendSmsCode` with the phone number, the verify and env tokens from `RegisterManager`, the area code and `phoneVerifyCallback`. The default branch of the auth-type switch logs through a varargs `Logger.log` call, passing `Integer.valueOf(authType)` as a separate argument.

I'm moving each call to the SDK's updated entry points: `isAuthErrorCode`, `logoutWithFlag`, and the inspection-specific `resendInspectSms`. That matches the renames other callers are getting, such as the prefetch reset and last-login-way helpers in the third-party login view. I'm not adding local wrappers, because a renamed API shouldn't keep living under its old name in one page. Every argument stays the same: `(true, 1)` for logout, and the same tokens, area code and callback for the resend. The log message becomes one concatenated string. I still need to check that `Logger.log` takes that form.

Tests should pin down three things. An auth-error code logs out before the failure dialog. Other codes only show the dialog. The resend reaches the inspection endpoint with the same arguments.